The composable lambda bodies in this class cast the composer to a concrete implementation class and then call members with single-letter names, such as Z, q, M, j0, f, B, S and c0. Nobody can tell what those calls do without tracing them, and the code is tied to that one class rather than to the public Composer API. Please make every composer interaction in these lambdas read as the standard Composer operation it stands for. The group structure, skipping, node creation and remembering must stay exactly as they are, so that recomposition behaves the same.

Several branches of the `when` in ComposableBodyLambda begin by casting `composer` to `L0.r_2`. They then drive composition through terse members. `B()` decides whether to skip and `S()` skips. `Z(key)` opens a replaceable group and `q(false)` closes one. `c0()` begins a reusable node. The field `S` says whether we are inserting, which decides between `k(factory)` and `m0()`. `T` supplies the composite key hash and `l()` the local map. `M()` and `j0(value)` read and write the remembered slot, and `f(x)` reports a changed argument. None of these names says what it does, and `S` is used both as the skip method and as the inserting flag, which makes the code especially easy to misread.

There is only one real problem: the code depends on an implementation class and on names that carry no meaning. I want every such call to become the matching `Composer` member: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `endReplaceableGroup()`, `endNode()`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `rememberedValue()`, `updateRememberedValue` and `changed`. With those in place I can cast to `Composer` instead of `L0.r_2`. The trickiest mapping is `q`. Its boolean argument distinguishes node ends from group ends, so `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceableGroup()`. In cases 2 and 4 the closing order has to stay group, node, group, group, because any reordering unbalances the slot table.

One alternative would be to leave the internals alone and just add comments explaining each call. That still leaves the cast to the concrete class in place and still hides intent from anyone who reads the call sites without the comments. Another would be to wrap the internals in local helper functions, but that adds indirection when the public interface already names these operations. Calling the Composer members directly is the smallest change that makes the code self-describing. Other files in the project are moving the same way, with CommonUtils, FieldRow and MaterialThemeWrapper now using `startRestartGroup`, `endRestartGroup` and `consume`, so this keeps the code consistent.

Some details have to survive unchanged. The skip guard `(changed and 0xb) == 2` stays as it is. Only the skip call behind it changes, so `changed` = 2 or 6 can still skip while 3 or 10 never do. The composite key hash still calls `.hashCode()` on the value and is still compared against the remembered value. In case 6 the group keyed 1661576646 must still close after `fb.q_2.w(impl, false, false, true, false)`, and that helper call is left as it is. In the remember block, `rememberKey` is always false, so a fresh `y_2` is still stored only when `state` reports a change or the slot holds `L0.l_2.a`.

Several helpers still receive `impl`: `L0.z_2.B`, `fb.q_2.t`, `fb.q_2.v`, `A.c_2.u`, `L0.J0_2` and the `fb.q_2.w` call. They now get a value typed `Composer` instead of `L0.r_2`, so I still need to check what parameter types they declare and whether any of them casts back internally. The layout helpers `t0.s_2.a`, `t0.o_2.f` and `t0.Q_2.a` also take `impl` and need the same check. Any file that imported `L0.r_2` only for these casts can probably drop that import, as CommonUtils does.

A test should check that the group and node sequence is balanced and identical for each case: the same keys in the same order, with node ends at the same positions. It should cover skipping both ways, for `changed` = 2 while the composer is skipping and for `changed` = 3. It should also show that in case 8 the remembered click handler is reused across recompositions until `state` changes.